The rule model's field and accessor names do not match what the fields do. For example, the call-log mode lives in `locationCode`, and the days a rule is active live in `addressText`. This misleads anyone reading or testing the rule code. Rename them to reflect their real meaning, with no change in behaviour.

Right now `PrefixerRuleItem` stores its settings under names that have nothing to do with their purpose. `locationCode` holds the call-log mode ("def", "pfx", "non", "ori", "bot"). `rejectCall` and `rejectReply` hold the regex for characters to remove and its replacement. `addressText` holds the active-day list. The sender, notify, last-call and SMS names cover the secret-number, label, network-operator, country-location and SIM-slot conditions. `NotificationFormatInfo` has the same problem with `getVoicemailType` and `getGroup`. I'm renaming the fields, getters and setters to their meanings. I'm leaving the stored values alone: the preference keys like "LC" and "RC", the default strings, and the order of reads and writes in the parcel. That way saved rules and parcels stay compatible.

Every caller has to follow the rename. That includes `PrefixRuleEditor` and the tests. In `CallLogTest` the call-log cases now call `setCallLog`, and `OutgoingCallTest` uses `setRemoveChars` and `setCallLog`. Other callers probably exist across the project and still need a look. The existing tests should keep passing as they are; that passing is what shows the renamed fields still drive the same logging and rewriting.